The category click listener in the advanced search screen is hard to read and review. Its parameters and locals carry meaningless names such as paramView, localAdvSearchSelectView, localArrayList, bool1 and localCategory. Anyone touching the panel logic has to decode which view is the tapped one, what the looked-up list holds and what the flag means. I want names that say what each thing is in terms of categories, cities and the tapped view, matching the naming in the neighbouring search and settings code. Behaviour must stay exactly as it is today.

Right now onClick casts the incoming view to an AdvSearchSelectView and looks up its sub-categories in owner.subCategories by the view's id. If cityPanel is visible, it first walks the children of the currently open category, selectedCategoryView. It checks whether any child id is in selectedPlaceIds and sets that view's indicator from the result. Tapping the same category again clears the city list and hides the panel. Tapping a category that has children moves indicatorArrow and refills cityList. Tapping a leaf hides the panel and toggles the tapped id in selectedPlaceIds along with its indicator. The panel-hidden path does much the same, but it shows the panel first. At the end the tapped view is stored as selectedCategoryView.

None of that is hard to follow, but the names get in the way. localArrayList is really the list of cities under the tapped category. The fragment already calls the same map values "cities" when it restores selections from the intent. bool1 records whether any city of the open category is selected. localAdvSearchSelectView is simply the view that was tapped. I'll rename these to cities, hasSelectedCity, tappedView and city, and rename the constructor parameter and the onClick parameter to fragment and view. The surrounding listeners are getting the same treatment, so the vocabulary should line up across them.

I'm keeping this to renames and not touching structure, even though the code invites more. The arrow-position calculation appears twice. The "close panel and toggle selection" branch is duplicated between the visible and hidden paths. Folding those into helpers would be the natural next step. Doing it in the same pass would mix a behaviour-neutral change with one that could subtly reorder calls, for example setCityPanelVisibility relative to setX and addView. It would also make review much harder. positionIndex already has a readable name, so it stays. The code reads both view.getId() and tappedView.getId() for the same object, and I'll leave each call as it is rather than unify them.

I need to check for collisions. city is declared as the loop variable in separate for loops in different branches, and hasSelectedCity is scoped to the visible-panel block, so neither shadows anything. A parameter named view sits next to the View type, but Java tells them apart. The constructor parameter is now fragment, and the field is still owner, assigned through this.owner, so nothing gets confused there. The comments already describe what the code does, and they stay accurate under the new names.

Beyond this file, the companion cleanups in CategorySearchFragment, DestinationClickListener, ExplorerFragment and LocationSettingsListener follow the same pattern. I should confirm those are pure renames too. The intent extra keys "placeIds" and "typesIds" must stay untouched, because other code reads them by string. Other listeners in the project probably still use the param and local prefixes, and they are worth a look for the same cleanup later.

Since nothing should change, the main check is that the code compiles and the behaviour tests still pass. A test should confirm several things. Tapping a category with cities makes the panel visible and fills the city list with one view per city. Tapping the same category again hides the panel and empties the list. Tapping a category without cities toggles its id in selectedPlaceIds and flips its indicator each time. Finally, when switching away from an open category, its indicator is on exactly when one of its cities is in selectedPlaceIds.